The start-up tests for the ads manager have gaps. Nothing checks what happens when the Huawei splash ad fails to load, although that path must still end the splash and leave no view on the screen. The server-error test also "waits" on a condition that is probably true at once, so it proves little about ads staying hidden. It checks the cached file through a throwing helper that forces clumsy try/catch inside wait lambdas. Separately, a config answer with no body is treated as a storage failure and logged as such. I want these cases covered and reported accurately.

In the test class, `cachedConfig` reads `adsConfig.txt` from the activity's files dir and throws on any failure. The caller that polls for the cached config has to wrap it in a lambda with try/catch. The 500-response test checks file existence directly instead. After it calls `cacheAds`, `showBanner`, `showInterstitial` and `showRewardVideo`, that test waits for `ads.adsConfig.interstitialCount == 0`. With ads disabled that count is most likely already zero, so the wait ends immediately. Any work the manager posts to the main looper may not have run before `content().getChildCount()` is asserted.

I'll make `cachedConfig` return null on `IOException`. That lets the 500 test say `assertNull(cachedConfig())`, and the polling test becomes `waitFor(() -> CONFIG.equals(cachedConfig()))`. Putting the constant first keeps it safe while the file is still absent. For the disabled-ads path, I'll idle the Robolectric main looper for a fixed three seconds instead of waiting on a condition. I don't have a reliable "nothing happened" signal to poll. Draining the looper is the honest way to let delayed posts run before asserting that no view was added and nothing is ready.

In `ConfigCallback.run`, a null `config` currently falls into the try block. There `AdsSetting.parse` or `new JSONObject` probably fails on null, and the catch logs "config not stored". I'll guard the whole parse-and-store block with `config != null` and reword the log to say there was no config in the answer. When config is null, `setting` remains a fresh `AdsSetting`. The `manager.configLoaded` early return and the assignment to `manager.adsConfig` are unchanged. So a missing body still ends with the default settings, which the 500 test relies on through `assertFalse(ads.adsConfig.enabled)`. Nothing gets written to the file in that case either.

For the new splash-failure case, I'll set `HwAds.failedLoadCode = 3` before calling `start()`. I still need to confirm that the HwAds stub exposes that field and that the splash stub reports a failed load with it. The test should then pin down that the content view has no children, meaning the failed splash was torn down rather than left on screen. `start()` presumably already waits for `OnSplashComplete`, so reaching the assertion also shows the splash ended.